Three problems need fixing. The shared loading dialog stays tied to whichever activity first opened it, so other screens try to show a dialog that belongs to an old, possibly finished activity. Quick repeated calls can start duplicate countdown timers. The fallback APK download address should use https.

Right now `showLoadingView` creates the static `progressDialog` only once, when it is null. After that it reuses the same dialog for every activity, including ones that have already been destroyed. I'll create a new dialog whenever the stored one's owner activity is not the caller, and record the owner with `setOwnerActivity`. Clearing the dialog from each activity's `onDestroy` would also work, but it would need edits across many screens. Comparing owners keeps the fix inside this helper. Along the same lines, I'm having `MainActivity` null out `CacheValue.mainActivity` when it is destroyed.

In `startTimer`, the `containsKey(flag)` check runs before the worker thread puts anything into `timerMap`. Two quick calls can therefore both pass the check. Putting `flag` with 60 into the map synchronously, before the thread starts, closes that gap. The thread body still needs a look to confirm it uses the same starting value. Tests should check that a second immediate call doesn't start a second thread, and that calling from a new activity gives a new dialog. I'm also switching the default `downApk` URL to https.